The remote-job tests for the RF converter screen leave two behaviours of adding a remote unchecked. When a remote is copied, the converter reports which brand it matched, and the cloud record and the list should carry that brand: its number, frequency, keys and name (brand 1 shows as "BENINCA"). Adding a remote only works when the phone and the converter share a LAN, so with a converter reachable only through the cloud, tapping add should show the "phone and remote not on the same LAN" toast and open nothing. Both need tests so regressions surface.

The helper that opens the converter screen sets up a connected Wi-Fi network, waits for the loading popup to close, and then always waits up to 15000 ms for `online(mac) == 3`, meaning the LAN scan has found the converter. The two-argument form forwards to the three-argument one with a refresh flag. A converter that only the cloud reaches never gets to state 3, so any test using such a device would time out in this wait before it could do anything.

I want a test where the fake converter has `onLan` set to false, so the helper has to accept the state to wait for. I'll add a four-argument overload that takes the expected online value and make the existing three-argument form delegate with 3. This leaves every current caller alone. The wait message will include the expected value so a timeout shows which state was missing. I could make a separate helper for cloud-only devices, but it would copy the whole network and popup setup just to change one comparison, so a parameter is the smaller change.

The LAN test opens the converter with online state 2 and clicks the add-remote button. I'll wait briefly, 1000 ms, for a toast through `ShadowToast`. Then I'll read the message `TextView` from the toast's view, compare it with `rf_converter_toast_phone_and_remote_not_same_lan`, and assert that no next activity was started. Checking for no started activity matters as much as the text: a toast shown while the add screen still opens would be a bug of its own.

The copy test uses a converter created with the argument 7 and goes through `addRemote` with `RemoteControllerAddNewActivity`. It checks that the last command the converter received is 0x362. Then it reads the cloud remotes and checks for brand "1", frequency "43392" and a key with `k_order` "2". I'll pass the raw cloud string as the assertion message so a failure shows what was actually stored. Last, it checks that the first row of the remote list is named "BENINCA", which ties the displayed name to the matched brand and not to anything typed in.

This affects the existing add test, which waits until the cloud record contains `"r_name":"gate"` and the waiting activity is finishing. If the stored name now comes from the matched brand, "gate" may probably never appear and that wait would hang. So I'll key it on `"r_order":"1"`, which shows a remote was stored whatever its name. I still need to check what that test asserts afterwards about the name, so it doesn't contradict the brand-name behaviour.

I also need to confirm that the fake device's `onLan` field really keeps the converter out of the LAN scan while the cloud still reports it online as 2, and that `ShadowToast` is reset between tests. If it isn't, a toast left over from an earlier test could satisfy the wait. The import for `ShadowToast` needs to be added, and both new tests follow the existing `r2_` naming.